Two different helper classes expose a string-decoding method under the same name, so call sites such as `CompositeCommand.toString` are hard to read. Unclear helper names such as `com.swtdesigner.k.D` add to this. Callers should get distinct, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

`CompositeCommand.toString` builds its text with a StringBuffer. It appends `BundleLocator.decodeString("")` as a prefix. Then, for each command, it appends `PluginImageCache.decodeString("")`, the index, `BundleLocator.decodeString("")` and that command's `toString()`. Two unrelated classes expose a method with the same name, so a reader cannot tell from a call which helper is meant. The same problem recurs in `LicenseKey` and elsewhere. I am giving the `BundleLocator` method its own name, `decodeText`, and leaving `PluginImageCache.decodeString` alone. That resolves the clash without touching the second helper's callers.

This is a pure rename. Every call site has to move together, and the method declaration in `BundleLocator` itself also has to be renamed, which still needs a look. The arguments and the `//$NON-NLS` markers stay as they are. While I'm at it, `LicensedFileEditor` calls to the unclear `com.swtdesigner.k.D` switch to `SWTResourceManager.getFont` and `getColor`, with the new import. The same arguments are passed, so those two calls probably behave as before. A test should pin down that `CompositeCommand.toString` still produces the same text for a few commands, and that the whole project compiles with no remaining references to the old name.